On the Library screen, the followed podcasts page lists the shows I follow, but all a row can do is open the show. There is no way to share a followed show or to unfollow it from the list. Each row should offer a share action that opens the system share sheet with the show's share link. It should also offer an unfollow action that takes the row out of the list and removes the follow on the backend. Without these, managing followed shows means opening every show one at a time.

Right now the library pager's followed-podcasts page (LibraryPages.podcasts) gets SubscribedPodcastsViewModel, maps state.podcasts to rows of id, title and image, and passes them to the shared LibraryPage composable. LibraryPage shows one clickable row per item, with an optional image and a title that takes up the rest of the width, and it reports scroll direction to the pager. The other pages use the same composable. So whatever I add for podcasts has to be opt-in, so the playlists, audiobooks and creators pages stay as they are.

I'll give LibraryPage two nullable callbacks, onShare and onUnfollow, that both take a row id and default to null. A row draws a share IconButton and an unfollow IconButton only when the matching callback is non-null. Only the podcasts page passes them. An alternative would be a separate row composable just for podcasts, but that would copy the list, the scroll-direction tracking and the row layout for two extra icons. The icons use Icons.Filled.Share and Icons.Filled.Close, with content descriptions from R.string.share and R.string.library_series_unfollow. Those descriptions also give tests something to find.

The view model gains sharePodcast and unSubscribe. unSubscribe launches removePodcast(id) and swallows errors. I'm relying on removePodcast to update the state so the row goes away, which probably holds but is worth a check. sharePodcast looks up the podcast in searchPodcasts when a search query is active and in podcasts otherwise. It then resolves a share link through dynamicLinkHandler and runs ShareShowAction, which I expect to set state.onSharePodcast to an event carrying a (podcast, link) pair. On the screen, a LaunchedEffect keyed on state.onSharePodcast consumes that event. It builds an ACTION_SEND text/plain intent with the link, taken from the pair's second element as a string, and starts a chooser through LocalContext. Consuming the event means a recomposition won't reopen the sheet. The cast to Pair depends on ShareShowAction's payload shape, so I need to confirm it.

There are some edge cases. If the id isn't in the current list, sharePodcast just returns. If link resolution fails, it is caught and nothing opens. The search-aware lookup is in sharePodcast only, so it matters only if this page ever shows search results. The podcasts page currently builds its rows from state.podcasts alone. The new imports include com.telberia.podcast.R for the strings, so both resources have to exist.

Tests should go through the real app. Sign in, open the Library tab, wait for "Morning Science", then click the node whose content description contains "Share". A chooser intent should start, and its EXTRA_INTENT text should be the show's share link. A second test clicks the node described as "Unfollow". It should check that the backend store no longer lists p1 as followed for the user, and that the row's title is gone from the screen.